In the weekly agenda, each week holder sets up swipe-to-remove on its nested event list every time it binds, but nothing detaches the swipe handling from the previous bind. When the outer list recycles and rebinds a week holder, swipe helpers pile up on the same inner list. Swiping an event should be handled exactly once, however many times the holder has been rebound.

Right now the bind path in AgendaWeekViewHolder sets the adapter on the nested recyclerView and then builds an anonymous ItemTouchHelper with a SimpleCallback for RIGHT swipes. It calls attachToRecyclerView on it straight away and keeps no reference. Each rebind therefore adds another helper to the same inner RecyclerView, and the old ones stay attached with their item decorations and touch listeners. That probably explains swipes firing more than once, or odd drawing of the foreground layout during a swipe, after scrolling.

I'll keep the helper in a field. Before building a new one, I'll call attachToRecyclerView(null) on the previous helper, which is how ItemTouchHelper detaches itself cleanly. Then I attach the new helper. Another option is to create the helper once in the constructor. But the callback is built inside the bind code and may rely on state from that bind, so swapping it per bind is the smaller change. The first bind has no helper yet, hence the null check. A test should rebind the same holder several times, then swipe one event and check that the removal runs exactly once.